The admin tests cover rejecting a tenant registration but not rejecting a staff member from the approvals list. A regression there would go unnoticed: the staff record's status, the owner's notification, and the return to the admin screen are all unchecked. That flow needs coverage.

Today the test class exercises tenant rejection from the second approvals tab, but nothing drives the staff path through AdminStaffApprovalActivity. I want a test that taps the first row of the first approvals tab for "Mahesh Gaikwad" and starts the staff approval activity from the intent it fires. It then waits until the name is rendered, passes the double-tap guard, and clicks the reject button. Only the test class changes. I am following the helpers and order the tenant test already uses (tab, tap, start/nextStarted, waitFor, afterDoubleTapGuard, waitForToast) rather than inventing new setup, so both rejection paths read alike.

The test should pin down four things. First, the toast text "Staff Rejected Successfully.". Second, that AdminActivity is started afterwards. Third, that staff_id 2 in the fake backend's staff table now has status "reject". Fourth, that the owner's notification, keyed by mobile 9000000003 with type_of_visitor "staff", gets a message containing "Mahesh Gaikwad is rejected". I also assert that notification 51's approve_reject_status is "active", which is what the backend holds after the rejection. The seed data probably already holds these rows, but I should confirm the IDs.